Three tests in the house repair registration test class fill the first two registration pages with the same four steps, copied word for word. The only difference between the copies is the phone number. This duplication makes it easy for the copies to drift apart. It also means that any change to how pages 1 and 2 are filled has to be made in three places. The wanted outcome is that each test states once, in one line, "fill pages 1 and 2 with this phone". The behaviour under test must stay exactly the same. The sibling registration tests should get the same treatment.

Today three tests in this class repeat the same four steps. The first is the one that builds the activity through an ActivityController, fills in data, then pauses, stops and destroys it. The second signs in as 13800000303 and later points meijielife.server at 127.0.0.1:1. The third checks that tapping twice submits only once. All three open the form with RegistrationSteps.pick(2, -1) and then do the same thing. They call RegistrationSteps.firstPage with "李", "强", a phone number, the shop name "强哥防水" in R.id.editShopName and "5号" in R.id.textAddress. Then they take the first choice in R.id.recyclerviewRepairScope, type "防水补漏" into R.id.editDescribe, and call next. The three copies differ only in the phone: 13800000304, 13800000303 and 13800000305. The phone matters because each test signs in as its own shop user, or at least uses its own number. So it has to stay a parameter. The names, shop name, address and description can stay fixed.

I plan a private static helper in the test class. It takes the HouseRepairActivity and the phone, and runs the four steps in the same order. It declares throws Exception, since the RegistrationSteps calls it wraps are probably allowed to throw. Each of the three call sites then becomes one line, and the picture uploads and assertions after it stay where they are.

I considered moving this into RegistrationSteps as a shared method. The field IDs and texts differ between forms, though. The recycling form uses R.id.edit_shopname and "上门回收". The glass-pasting form uses wheels and a warranty radio instead of a scope choice. The flower form skips the scope choice entirely. A shared method would need so many parameters that it would hide more than it helps. So each test class gets its own helper with the same name and doc comment, and I do the same in the recycling, glass-pasting and flower test classes.

Order needs care. The helper must call next last, after the description is typed, so page 2 is reached exactly as before. In the ActivityController test, the helper runs on first.get() before the lifecycle teardown, just as the inline steps did. No new assertions are needed. The test of this work is that all three tests behave exactly as before. The twice-tapped test must still see exactly one submission, and the restored-draft test must still carry the work picture across.